The landing screen's binding class no longer matches its view model. The view model now exposes its state through accessors instead of public fields, and several of those values have changed meaning: the empty state, the empty text's colour and string, the primary and accent colours, and the comment list. The binding should read the view model through its current accessors and pass each value to the right view property. The mood colour should be applied as the refresh layout's primary colour, and the empty text should get both its colour and its string, so the screen renders correctly again.

Right now the binding's `executeBindings` reads state straight off public fields of `viewModel`: `commentCount`, `pun`, `loading`, `moodColor`, `collected`, `followed`, `replyCount`, `comments`, `shareCount` and `iconColor`. Each read sits behind its own dirty-flag mask and registers the resulting observable in a fixed slot from 0 to 9. Later, the binding pushes the unboxed values into views through the adapters. The view model has probably moved to accessor methods, some of them renamed along list-screen lines. If so, these field reads no longer line up with what the view model offers, so I have to go through every read.

Four of the reads are simple renames: `getCommentCount()`, `getPun()`, `getCollected()`, `getFollowed()`. The others carry different meanings now. The slot that held `loading` should come from `isEmpty()`. Even with the boolean-style name, I'm treating it as returning the same `ObservableField<Boolean>` the slot already expects, since it still feeds `VisibilityAdapter.setGone` on `refreshLayout`. The slot for `replyCount` becomes `getEmptyTextColor()`. The one for `shareCount` becomes `getEmptyTextRes()`. `moodColor` becomes `getPrimaryColor()`, `iconColor` becomes `getAccentColor()`, and `comments` becomes `getItems()`. I'll confirm each accessor's return type against the view model before relying on it.

The adapter side has to follow. At the moment both the reply count and the share count go through `ResourceAdapter.setCount` onto `mCommentCountText`, and the existing comment admits the share count simply wins when both are dirty. Likewise, `iconColor` and `moodColor` both go to `ColorAdapter.setAccentColor` on `refreshLayout`, so one overwrites the other. With the new meanings these calls should split. The empty text colour goes through `setTextColorResource` and the empty text resource through `setTextResource`, so the two stack instead of competing. The primary colour goes through `setPrimaryColor`, and the accent colour stays on `setAccentColor`. I'll rewrite the comment beside the text writes so it says the colour and the string both target `mCommentCountText`.

I'm keeping the dirty-flag masks, the registration indices and the local variable names as they are. The masks and indices have to keep matching the `localFieldId` cases in `onFieldChange`, and renumbering them would spread the change much further for no gain. Locals such as `viewModelReplyCount` and `viewModelShareCount` keep their old names. Renaming them would read better, but it isn't needed for correctness, so I'm leaving them for now. The ordering also stays: `executeBindingsOn(this.mProgressLayer)` still runs after this layout's own bindings.

Edge cases: with a null `viewModel`, every slot still registers against null. `safeUnbox` turns missing colours and resource ids into 0, and `loading` becomes null. I'll check how `setTextResource` and `setTextColorResource` handle a zero id, because before this only a count of 0 was ever passed. I also need to check what `setGone` does with a null from `isEmpty()`, which is the same situation `loading` already had.

A test should drive each dirty bit on its own and check the view it reaches. The empty-text colour bit should set only the text colour on `mCommentCountText`, and the empty-text resource bit only its string. When both are dirty, both should apply. Primary and accent colours should land on separate properties of `refreshLayout`. `getItems()` should reach `recyclerView` through `ListAdapter.setItems`. A null view model should bind without throwing.